The alarm detail test that checks the trips screen launch expects the wrong start of the time window. It assumes the range begins five minutes before the alarm's end. The window should instead begin five minutes before the alarm's start and run to its end. The test needs to assert that range so it guards the correct behaviour.

In setUp the alarm "al-9" gets a start 320 minutes ago and an end 300 minutes ago, so the alarm spans twenty minutes. The test that opens CarStrokeActivity checks the String_Array extra. It expects the first element to be end minus five minutes, formatted with TimeUtils.millis2String, and the second to be end. That window covers only the last five minutes of the alarm, which is not the range the trips screen should show. The range should open five minutes before the alarm starts and close at its end. So the expected first element has to come from start, not end.

Right now start is a local in setUp, so the test method cannot reach it. I'll make it a field next to end and assign it in setUp. I could recompute it in the test with getStringByNow, but that could drift by a second from the value sent to the backend. The field reuses the exact string, so the assertion pins the first element to start minus 5 * 60_000 ms and the second to end.